The replied-message mapper no longer compiles. The `RepliedMessage.Message` model now uses the names `italic`, `imageUrl` and `fileAttachmentType`. A sender's display name is now obtained through a profile extension function, not a property. Update the mapper to match, keeping reply previews the same: the title, the italic styling for deleted or unsupported messages, the narrowest thumbnail, the file-type placeholder and the deleted-user fallback name.

Today `RepliedMessageMapper` builds `RepliedMessage.Message` with the arguments `isUnavailableMessage`, `thumbnailUri` and `imagePlaceholder`, and it reads `sender.localizableName` in both title branches. Those names no longer match. The profile helpers now provide `getLocalizableName()` as an extension on a nullable `SimpleProfileRealmModel`. It falls back to `deleted_user_placeholder` when the profile is null, deleted or has an empty display name. Nearby callers such as `toMessageInfo` are being renamed the same way (`replyStanzaId`, `hideReceipts`, and so on). So I'm aligning this file with them and not adding compatibility aliases.

The values stay exactly as they are. `italic` still means deleted or unsupported. `imageUrl` is still the URL of the narrowest medium version by width, turned into a Uri. `fileAttachmentType` is still the type from `toFileAttachment`. Both still honour the video feature flag. The yourself and another-sender logic in `getTitle` does not change. Only the name accessor changes, so a deleted or nameless sender probably now shows the placeholder because the extension handles that case. I still need to check the model class and the call sites for the `replyStanzaId` parameter rename. Tests should pin the narrowest-thumbnail choice, `italic` for deleted and unsupported messages, and the title text for self, another user and a deleted user.